The name LoginApiFactory is used in two packages for unrelated things. In sdk.monitor it holds the monitor upload's state: its failure count, its last-empty time, its clock and an enabled switch. In common.utils it holds a JSON copy helper. Neither has anything to do with login APIs. Readers of UploadJob, DatabaseUploader and their tests cannot tell what they depend on. Each class should carry a name that says what it does.

Today UploadJob decides whether to pack monitor events by reading static fields on sdk.monitor.LoginApiFactory: sendFailCount, which must stay under 3; currentTime(), which must differ from lastEmptyTime; and enabled. It increments sendFailCount when a send fails and sets lastEmptyTime when the query comes back empty. DatabaseUploader calls common.utils.LoginApiFactory.copyJson to build its HTTP header. Both classes share the same misleading name. I rename the monitor one to MonitorUploadState and the utility one to JsonUtils. This is a pure rename with no change in behaviour, so the three-failure cap, the empty-time skip and the enabled check stay exactly as they are.

Every reference has to move with the rename, including this test. Its setUp turns the monitor upload off through the enabled flag so that only the test's own packs go out. The import and that one assignment switch to MonitorUploadState. Any other callers of either class elsewhere still need a search. The existing UploadJob assertions on packs, retries and dropping should pass unchanged, and that is what confirms the rename kept the behaviour.